When the solved-questions request finishes on any path other than the fully successful one, the progress dialog is left spinning on screen. This happens when the body is blank or unreadable, when processing the body throws, when the response is not successful, and when the network call fails outright. The user is stuck behind a dialog that never closes. Also, a failed call can crash if the fragment has already lost its activity. The progress dialog should close however the request ends, an error alert should appear where it makes sense, and a detached fragment should not crash.

Right now SolvedQuestionCallback dismisses the fragment's progressDialog only on the success branch, and the class comment says so. The blank or null body branch shows the missing alert and leaves the dialog up. The catch block posts a generic error alert and leaves the dialog up too. A non-successful response seems to fall through with nothing happening, so the spinner stays and no alert appears. onFailure calls fragment.getActivity().runOnUiThread directly, which throws a NullPointerException if the fragment is detached, and it never touches the dialog either.

I will add a small private helper that reads progressDialog from dialogOwner cast to SolvedQuestionsFragment and dismisses it if it is non-null. I will call it on each non-success path. I am choosing a helper over copying the dismiss code into four places, because the cast and the null check would otherwise repeat. The non-success response gets an else branch that dismisses the dialog and shows DialogUtils.GENERIC_ERROR, guarded by a getActivity() null check. In onFailure I will capture the activity once into a final local, return early if it is null, and do the dismiss and the alert inside the runOnUiThread runnable. That way the dialog is touched on the UI thread and the alert uses the same activity. The early return means a detached fragment keeps its dialog, which is acceptable because the view is gone anyway.

Some things still need a look. The blank-body and catch paths still call fragment.getActivity() without a guard, and I am not sure onResponse always runs on the main thread. I should update the class comment to say the dialog closes once the request completes. Tests should check that the dialog is dismissed on each of the four paths: blank body, exception, non-success, and failure. They should also check that onFailure with a null activity returns without crashing.